In the Skill class, the four values read after the lifetime duration are named offsetX, offsetY, pauseFrames and score. Those names don't match how the values are actually used when the skill ends. In practice they pick a map event by type and id, say which event to send it, and choose the spawn table for a drop. The misleading names and the comment in endAction make this code hard to follow and easy to misuse. The fields and the comment should describe what these values really do, with no change in behaviour.

At present the constructor reads three shorts and an int right after duration and stores them in offsetX, offsetY, pauseFrames and score. When the last sprite row is reached, endAction hides the unit and passes the three shorts to applyEffect. It then hands score to createAt as the event. The names suggest a positional offset, a pause length and a score. The way applyEffect and createAt use the values fits a different reading: a target map event given by type and id, the event to deliver to it, and a drop spawn table id. Before settling on names I still want to check those callees to confirm that reading.

I'm going to rename the fields to deathTargetType, deathTargetId, deathEvent and dropTableId, and rewrite the endAction comment to match. I'm keeping the field types, the order of the stream reads and the calls exactly as they are. The read order has to stay the same, because changing it would give these four fields the wrong values, even though attackRadius would still be read from the same position. The other option would be to leave the names and only add comments. That would keep score and offsetX misleading at every use, so a real rename is better. The inline read comments are stale too, but for now I'll leave them alone apart from alignment.

These fields are private, so nothing outside this class should need to change, although I'll search for any reflective or serialized access just in case. Since this is purely a rename, a test only needs to pin down behaviour. Parsing a known skill record should give the same values and the same attackRadius. Reaching the last row should call applyEffect with the same three shorts and createAt with the same int.